The MBA click-tracking event names in the courier plug-in are written as raw string literals at each call site. The recommend-list "more" click is one of them. A typo in any of these goes unnoticed and quietly breaks analytics. Every click event should take its name from one shared place.

In RecommendItemClickListener, when the clicked ProductList is the "more" placeholder (is_click_more()), the listener calls fragment.onClickJDMDataEvent with the literal "OrderCourier_RecommendSlideIn" and then jumps to the staff recommend page. The same kind of literal appears in GameFragment, BannerFragment, MapFragment and GiftItemClickListener. Nothing checks that these names are spelled the same way everywhere. The map expo events are each fired from a single call site in MapFragment.

I will point this call at a named constant, EVENT_ORDERCOURIER_RECOMMENDSLIDEIN, in a shared MBAEventConstants class in the constant package, and import it. The other listeners and fragments get the same treatment. I keep the event value string exactly as it is, so the reported name and the empty parameter do not change. Only its source moves, and the analytics side is unaffected. Where a constant's name differs from its string, as with EVENT_COURIER_SEND_GIFT for "OrderCourier_GiveGift", the value still needs checking. A simple test can assert each constant's value against the old literal.